The token-refresh interceptor is named TokenInterceptor1, and its helper methods getResponse1 and getResponse2 say nothing about what they do. This makes the new-cloud token handling hard to follow. The class and its helpers need clear, descriptive names. Nothing about how requests behave should change.

BaseModel registers the interceptor only when GlobalConst.IS_NEWCLOUD is set, after RetryIntercepter(2). The interceptor checks isTokenExpired(), gets a new token, and if that token is non-empty it retries through getResponse2. getResponse2 saves the token with SpUtils, sets it as a header, and re-sends the request. getResponse1 tries to rebuild the URL with the new token in place of the old query parameter. I'm renaming the class to TokenInterceptor. getResponse2 becomes retryWithNewToken, getResponse1 becomes rebuildUrlWithToken, and the loop locals get clearer names. I'm also dropping the pointless newRespone alias.

This is a pure rename, so BaseModel's import and its construction call have to follow, and I should grep for any other references to TokenInterceptor1. rebuildUrlWithToken still throws away the rebuilt request and returns the original response after closing its body. That is a separate issue to look at later. A test should check that an expired token still triggers exactly one retry that carries the new token header.